Views across the app pull their shared density, dp conversion, default typeface and app context from a catch-all utility holder. Their logger also comes from several different packages depending on the file, for example app.log, lib.log.core, common.logging.core and tools.debug.log. Consolidate these onto one configuration holder and one logging package so every view reads its shared settings and logs the same way. That makes the code easier to follow and maintain.

RecordView currently reads density, dpToPx and fontDefault through static imports from BaseUtil. It also calls BaseUtil.isNotEmpty in release() and BaseUtil.fontDefault when it builds its paint. Its Logger comes from app.log. The other views being touched, StickerPanelView and the two seek bars, also depend on BaseUtil for dpToPx and fontDefault, plus density in the seek bars and appContext in StickerPanelView. Each of them imports Logger from a different package. The root need is that these shared settings and the logger should each have one home. I am moving the references over to AppConfig in app.util3 and to app.logging.Logger, not adding more adapters around BaseUtil.

This is a rename of the access point only. Every value keeps the same meaning: the 10 * density text size, the static-imported density and dpToPx, and the isNotEmpty guard before volumeList.clear(). Drawing and release behaviour should therefore stay the same. AppConfig probably needs to expose isNotEmpty and appContext along with the display values, so I still need to check that, and to check that app.logging.Logger offers the calls these views make. Any remaining BaseUtil or old Logger imports elsewhere have to move too, or the build breaks. A test should pin down that the project compiles and that the recorder view still lays out its text at the same size after the switch.